On the employee details screen, the staff-permissions entry appears or stays hidden according to the wrong field. It should show only when the employee is actually employed (on the job) and the screen was opened from a page that passed an id. Today, former employees whose account is active can still be offered permission settings. Active employees with a different account status can lose the entry.

In EmployeeDetailsPresenter, once the details load, the code reveals relativeQuanxian and view_show when newDate.value!!.status equals 1 and the intent carries a non-empty "id" extra. The comment next to it says "如果在职", meaning "if employed". But `status` is the user's general account status, not their employment state. Employee records probably also carry a separate jobStatus, and test fixtures set both fields independently. So someone who has left the shop but still has status 1 gets the permissions entry.

The fix is to check jobStatus == 1 and keep the id check and the else branch that hides both views. I should confirm the details bean exposes jobStatus. A test should cover two employees who both have status 1, one with jobStatus 1 and one without, each opened with an id extra. It should assert that relativeQuanxian is visible only for the first. Opening the screen without an id should keep the entry hidden.